Unloading an actor entity can break. The actor's script still works with the Box2D body after the body's component is already unloaded, for example when a drop resets the sensor. The script needs a valid body until its own unload finishes.

Right now the Actor spawner adds Box2DComponent first, before AnimationComponent, TouchComponent and ActorScriptComponent. The comment I'm adding assumes that components unload in the order they were added. If so, the body is released before the script. Any cleanup in the script's state that touches the body, such as resetting the sensor on a drop, then runs against a body that is already gone. I still need to confirm that ordering in the entity code.

The simplest fix is to add the Box2DComponent last, after the script and just before registerForCreation, with a comment saying why. I'd rather not make the script guard against a missing body, because that hides the dependency instead of respecting it. Nothing else in the spawner has to move. The Balloon change drops its isUpdatePhysicsNeeded override, and it probably goes through the same unload path, so it's worth checking as well. A test should destroy an actor in the middle of a drop and assert that the body is still valid when the script unloads.